The nearby-stores screen's navigation drawer does not work with the Material components library it is built on. The activity implements a project-local navigation listener whose callback returns nothing. It calls the drawer, the navigation view and Glide through short, unclear method names that the real DrawerLayout, NavigationView and Glide APIs do not have. The screen should use the standard library APIs, so that tapping a drawer item navigates and closes the drawer, the header inflates, and the profile image loads center-cropped.

Right now NearbyStoresActivity implements NavigationItemListener, and its onNavigationItemSelected returns void. It still registers itself through navigationView.setNavigationItemSelectedListener(this). The Material NavigationView expects its own OnNavigationItemSelectedListener, whose callback returns a boolean. The drawer is closed with drawerLayout.b(Gravity.START) and the header is inflated with navigationView.g(...). The avatar is loaded through Glide.c(this).e(this).l(url).b().v(view). None of these names are real library methods, so the screen cannot be relied on to build or behave against the actual dependencies.

I'll switch the class to implement NavigationView.OnNavigationItemSelectedListener. The handler will return a boolean and return true, so the selected item is shown as selected. The drawer will close with closeDrawer(Gravity.START) and the header will inflate with inflateHeaderView. The avatar will load with Glide.with(this).load(AppState.profileImageUrl).centerCrop().into(headerImage). Glide's with(Activity) already yields the request manager for this activity, so the doubled c(this).e(this) collapses into one call. I'm choosing the library's listener over keeping the local interface and adapting it, because the activity already hands itself straight to setNavigationItemSelectedListener. The method stays final, still delegates to AppUtils.navigateFromMenu with the current menu, and still looks up drawer_layout_stores, which must match the layout.

The same rewrite has to go into the other activities that use this pattern: NetworkActivity, MyOrdersHistoryActivity, EarningActivity and the wallet transfer screen. Any other implementers of the old interfaces probably need it too, and whether the local interface can be removed still needs a look. A test should open the drawer and tap an item. It should check that navigation happens, that the drawer ends closed, and that the header shows AppState.userName with the image loaded.